In the option legs list, recycled rows show stale data. When a leg has no quantity, the row still shows the quantity of whatever leg it displayed before. Rows that should not be tappable can also still open an earlier item's detail. Each row should reflect only its own item.

In the bind method, both branches write R.id.qty only when item.quantity is non-empty according to CollectionUtils.isEmpty. The existing comment even says a recycled row can keep an older value. Likewise, the click listener on R.id.root is set only inside the outer condition. When that condition fails, a reused view keeps the earlier lambda, which calls openDetail with the previous item. The cause is the same in both cases: RecyclerView reuses views, and any view property not rewritten on every bind leaks across positions.

I could reset everything at the top of the bind, but that would mean restructuring. The smallest fix is to add else branches. The quantity branches write an empty string, and the outer else clears the listener with null. I'll also reword the comment to say the value is cleared when absent. A test should bind a row with a quantity, then rebind the same holder to an item without one. It should check that qty is empty and that the root has no click listener when the outer condition is false.